The click handlers in DialogActivity, and one in ConfigActivity, name their parameters awkwardly, as paramAnonymousView, paramDialogInterface and paramInt. These names say nothing and make the listeners harder to read. They should be renamed to the short, conventional names Android developers expect, with no change in behavior.

In DialogActivity, three anonymous View.OnClickListener instances, on button_cancel_for_2, button_cancel_for_4 and button_confirm, each declare onClick(View paramAnonymousView). None of these bodies uses that parameter. They build an empty Intent, call setResult with CancelReturnCode or ConfirmReturnCode, and continue as before. Where the odd names came from is unclear. What matters is that they are noise. The idiomatic name is v, so I rename all three to that.

The same cleanup applies to the positive-button DialogInterface.OnClickListener in ConfigActivity. Its parameters become dialog and id, which match the usual Android samples. Parameter names are not part of a Java method's override signature, so overriding is unaffected and there is no change at runtime. I only need to check that no body refers to the old names and that no new name shadows an outer variable. No behavioral test is needed. Compiling cleanly, with the existing result codes still set on each click, is enough.